ReportMapper still builds its per-string streams through unclear short-named reactive types (ko.d_2, go.b_2, ho.a_2) rather than the project's RxJava API. It should build them with RxJava directly and keep the same behaviour, so this mapper reads and links like its siblings.

Today ReportMapper implements ko.d_2. Its apply casts the input to a String and wraps a new ReportSubscriber, built with this mapper and that string, through go.b_2.b. It then calls .k(ho.a_2.a()) on the result. The sibling changes show what these names mean: .k is subscribeOn, and ho.a_2.a() is the Android main-thread scheduler. The rest of the package is moving to io.reactivex, so ReportMapper should implement Function and return Observable.create(new ReportSubscriber(this, (String) obj)).subscribeOn(AndroidSchedulers.mainThread()). I keep the same subscribe thread and don't add observeOn, so emission timing stays as it is.

Observable.create needs ReportSubscriber to be an ObservableOnSubscribe, so that class needs a look. It probably moves along with TrackingUrlEmitter, which ArrayLoadMapper now passes to Observable.create in the same way. A test should check that apply returns an Observable that emits what ReportSubscriber produces for that string, subscribed on the main thread.